The client delivery alert screen no longer matches the base fragment API. The base fragment's constructor parameter for the layout has been renamed, and toolbar setup is now a base fragment call that takes the toolbar. The screen should compile and behave as before.

Today ClientDeliveryAlertFragment passes its layout to BaseFragment through a layoutId argument. It sets up the toolbar by calling initToolbar as an extension on appbar.toolbar, with HomeIcon.CLOSE and R.string.client_delivery_alert_title. The base class now takes layoutResId, and other screens such as PhoneConfirmationFragment, ClientLinkFragment and CabinetFragment call initToolbar(appbar.toolbar, icon, title), passing the toolbar as the first argument. So this fragment has to follow. I rename the named constructor argument and move the toolbar into the argument list. The icon and title stay the same.

I keep positional arguments for icon and title, as the similar screens do. Nothing else in initView needs to change: the email setup and the validate watcher stay as they are. The args, delegated by navArgs, should also be checked against the fragment.navArgs import that other screens moved to.

The main check is that the project compiles. A quick UI check should confirm that the close icon and the delivery alert title still appear.